The error dialog that the custom folders' add dialog uses for its errors is not the app's real dialog. It goes through a generic message helper instead. It should show as the app's own dialog, with the title, the optional message and an OK button that dismisses it, and it should recompose like the other dialogs.

Today pd.ލ just hands its title, message and onDismiss to ubb9.message. I am rewriting it as a proper composable. It tracks dirty bits for title, message and onDismissRequest, remembers the dismiss wrapper, shows m24.ހ (BaseDialog over a column scope) and registers the j04 restart. The dialog's content is ComposeContentLambda2 kind 1, which this file already lists as one of the kinds it gives names to. The body will call it as w93(title, dirty, onDismissRequest, resolvedMessage), so that name has to exist here. A bare typealias would not be enough, because the caller passes an `un` while ComposeContentLambda2 wants a NullaryFunction (ProviderFunction), and kind 1 has to be fixed.

So w93 wraps onDismissRequest in a NullaryFunction that calls invoke on it and passes 1 as the kind. This is the same hand-off the file does for kinds 2 and 5. The header comment should now say that kind 1 is the error dialog rather than a generic message dialog. The message stays nullable, because pd.ލ sets it to null when bit 2 of defaults is set. The dirty value has to reach the content unchanged so that it can skip recomposition correctly. A test should check that the lambda built has kind 1, that the confirm button calls onDismissRequest exactly once, and that a null message is accepted.